The ActionRunnable constructor takes parameters named field0, field1, field2 and kind_. These names do not say which field each one fills, and one resource lookup spells out a long fully qualified R path. The code should read cleanly so later maintenance is less error-prone, with no change in behaviour.

Right now the constructor assigns field0 to first, field1 to second, field2 to third and kind_ to kind. The Javadoc already calls the arguments first, second and third, so the parameter names only make callers and readers map them by hand. I am naming each parameter after the field it sets and using this. to tell them apart. The order stays first, second, third, kind, so every call site keeps working. Only parameter names change, so nothing else has to be touched.

In the branch that handles a fresh install, the code adds a "current location" City with coordinates 0, 0 when getSavedLocations returns an empty list. That lookup spells out com.velmelix.weather.iweather.weatheriphone.R.string.current_location in full, and I am shortening it to R.string.current_location. This only compiles if the short R resolves to that same class, through an existing import or a shared package. I still need to check that, because a different R would either fail to build or pick up the wrong string.

No logic changes. A test is hardly needed, beyond confirming that a fresh install still shows the current-location entry first.